The payment API class in the member module does not read or build cleanly. Every request uses short, unclear calls: `MediaType.j(...)` to make the JSON media type and `.q0(...)` to apply the RxSchedulers transformer. These names mean nothing to a reader. They are probably not part of the public OkHttp or RxJava API we compile against.

The class should use the standard, readable library calls and keep exactly the same request bodies, endpoints and threading. Until then it is hard to maintain, and it will not compile against the real libraries.

Every method in this class except `getDynamicData` builds a JSON body and hands it to a service call, and almost every one does it the same way. The JSON body is made with `RequestBody.create(MediaType.j("application/json; charset=utf-8"), ...)`. The returned Observable then goes through `.q0(RxSchedulers.ioToMain())`. One exception is `getStrings`, which uses `RxSchedulers.ioToIo()`. The other is `getDynamicData`, which sends no body but still uses `.q0`. Neither `j` nor `q0` says what it does. I read them as the media-type parse and the compose operator. That reading fits the arguments they take: a content-type string, and an RxSchedulers transformer.

The cause is that these call sites use names I would not expect OkHttp's `MediaType` or RxJava's `Observable` to expose. I will still check this against the library versions on the classpath before relying on it. Wherever the one-letter names came from, they block readability. They probably block compilation too. The fix is to call `MediaType.parse` and `Observable.compose` by their real names. These match what the string argument and the `ObservableTransformer` from RxSchedulers imply.

I could switch these bodies to the Kotlin-style `toRequestBody`/`toMediaType` or to a helper like `RequestBodies.buildJsonBody`. The Kotlin callers in the project use those. But this is a Java class, and it reaches OkHttp through the static `RequestBody.create(MediaType, String)` form. Keeping that overload changes the least and keeps the argument order and the exact content-type string. I am also not folding the repeated body-building into a helper here. The goal is names that resolve, not a restructure.

The behaviour that must stay fixed is varied, so I need to keep each call's existing transformer rather than normalise them. `getStrings` must keep `ioToIo`, since its subscribers switch threads themselves; everything else keeps `ioToMain`. `getStrings` also sends an empty string as its body. `getStoreValues` and `getWallet` serialize an empty `JsonObject`, so they send `{}`. `getPaymentCode` and `getSignStatus` take `encrypt_body` and `encrypt_sign` from `EncryptedRequest.buildParams`. They pass the sign as a separate argument, and I leave that flow untouched. The content-type string stays `application/json; charset=utf-8` everywhere.

Other call sites in the project are moving to the same vocabulary. They use `ApiClient.getService(1)` with `.compose(RxSchedulers.ioToMain())` in place of `ApiClient2.getDefault(1)` and `io_main()`. This class already goes through `ApiClient.getService(1)` and `ioToMain`, so only the two method names change here. The interface `MemberModel` keeps its signatures. I still need to confirm that the `RxSchedulers` transformers' generic types line up with `compose` for each `ApiResponse` type. I also need to search the module for any other `.q0(` or `MediaType.j(` uses so this does not stop halfway.

A test should pin down the observable contract, not the spelling. For a representative method like `getPaymentMethods`, the request should carry the JSON media type and the serialized `city` field. `getStoreValues` should send `{}`, and `getStrings` should send an empty body. The scheduling split matters too: `getStrings` delivers on an IO thread, while the rest deliver on the main thread, which can be checked with trampoline scheduler hooks. Beyond that, the main guard is simply that the module compiles against the declared OkHttp and RxJava versions.